The billing bridge tests write the subscription product id out as a fixed string that copies whatever the Google billing component uses today. When that id changes in the component, the tests still offer the old id on the fake Play Console, and the subscription cases fail or check the wrong product. This has nothing to do with the bridge itself. The tests should use the subscription id the running billing component actually holds, so they follow it without manual edits. The checks on loaded goods, upgrade and acknowledgement should stay as they are.

Today the test class has a constant, SUBS, set to a literal subscription sku. That string does three jobs. startWithGoods registers it as a "subs" SkuDetails on the fake store. The goods-loading test asserts it comes back as the subscription sku in the second goods answer. aSubscriptionUpgradesTheOwnedOneAndIsAcknowledged pays for it twice and then consumes it. Nothing ties the literal to the component. The assertion in the goods test also expects the component to report that exact sku, so the component's own value is what matters. Once the two drift apart, the fake store no longer lists the product the component asks for.

The component keeps the id in a field, SKU_INFINITE_GAS_MONTHLY, on GoogleBillingComponent. That field is probably non-public, and I would rather not widen its visibility just for tests. So I plan a small private static helper that reads it by reflection. It calls setAccessible and reads the field from the live component instance. It finds that instance through ActivityBase.getContext().getComponentManager().getComponentByName(ComponentName.GOOGLE_PAY). Reading it from the instance, not statically, works whether the field is static or per instance, and it gives exactly what the running game uses. I still need to confirm that ComponentName lives in com.daldaza.common and that GOOGLE_PAY is the right key for the billing component. I also need to confirm that the field holds a String.

Timing is the main edge case. The helper only works after Game.start() has created the activity and registered the component. Otherwise the context or the component lookup is probably empty, and the field read would fail. In startWithGoods the call sits in the setProducts argument list, after controller is assigned, so the order is fine. The other tests call it only after startWithGoods. A failed reflection lookup throws a checked exception. So startWithGoods has to declare throws Exception, and its callers must allow that. The test methods I touch already declare throws Exception. I should check that every other caller of startWithGoods does too.

In the upgrade test I read the value once into a local and reuse it for both pay requests and the consume request. That keeps the test readable and avoids repeated reflection. The goods test calls the helper directly in its assertion. The coins_1 and coins_2 products are only set up by the tests, so they stay as literals. The added imports are java.lang.reflect.Field and com.daldaza.common.ComponentName. Once the constant is gone, nothing else in the file should refer to SUBS.

The tests then pin down the same behaviour as before, with the id taken from the component. The subscription is listed in the second goods answer under its real sku. Paying for it twice yields one delivery carrying the second purchase token. Consuming that token produces a single empty "comsume" answer after the looper idles for 50 ms. If someone renames the field, the helper fails clearly with a reflection error rather than a confusing assertion mismatch. That is an acceptable trade-off.